The class for the user's session is still named UserManagementRepository. It saves settings and rides history, dispatches ride actions and emits ride events, and the name hides that role. Callers such as the rides-history use cases should use the session-oriented name everywhere so the code reads correctly.

In DeleteRidesHistoryUseCaseImpl, the filtering drops rides whose ids are in rideIds. The code then casts the result of ServiceLocator.get(UserManagementRepository.class) and calls saveSettings(Settings.getInstance()). The same class also carries nested Event and Action types that RideFlowActivity uses, dispatches CreateRide and CancelRide, and exposes updatePushToken and refresh. "Repository" undersells this, and the type is being renamed to UserSessionManager.

Because the type is renamed rather than aliased, every reference has to move at the same time. That covers the import and the lookup key here, the sibling history use cases, PastRideActivity, PayWithGettPresenter, and the Event and Action references in RideFlowActivity. If any reference is missed, the build fails. I keep the redundant cast and leave the behaviour alone.

The registration in ServiceLocator also needs checking. It is probably keyed by class, so it has to use the new name or the lookup will return nothing at runtime. A test should confirm that deleting selected ride ids still persists the settings through the located session manager.